Several problems in the reject list screen need fixing. When a refresh returns no rows, the old jobs stay visible under the "No Jobs Available" toast. Opening a rejected job does not carry that job's subscriber type forward, so later screens miss it or get an old value. The download progress dialog is only hidden, not closed, after the zip step. The screen should show an empty list, pass on the right subscriber type (for example PREPAID), and close the dialog.

The adapter holds the same RejectListRow list that the refresh clears and fills again. When rows come back, a new RejectListAdapter is set. When none come back, only a toast is shown, so the ListView keeps showing the old items even though the list behind it is now empty. I keep the existing adapter and call notifyDataSetChanged on it when it exists, because the list is shared; creating an empty adapter is not needed. The null check covers the first load, when no adapter has been set yet. In onPostExecute, mProgressDialog.hide() leaves the dialog attached to the activity, so I call dismiss() instead, which closes it.

When a row is selected, the handler copies the account, message and instance IDs into fields but not the subscriber type. So m_strSubscriberType probably stays unset or keeps the value from an earlier job when it is passed on. I set it from row.getSubscriberType() next to the other fields. I should check that the field is what fills the SUBSCRIBER_TYPE extra. The dashboard test should check that the next screen's intent carries SUBSCRIBER_TYPE "PREPAID" alongside STAGE "REJECT" and INSTANCE_ID "INS1003".